The app reads F0 forms back from its local cache by deserialising the stored form XML with the shared XStream. The rest of the app is moving to reading that model with the project's own DOM node parsers, and the cache read should do the same. Getting a cached form by group and form id must keep returning the same form, or null when nothing is cached.

Right now Cache0Helper opens a readable database and loads the Cache0F0Form row with Cache0F0FormDbOps.getByFormId. It then casts XStream.getInstance().fromXML(obj.getFormXml()) to F0FormDTO, and the connection is closed in a finally block. The form network calls in the other client class are being moved to DomParser with F0FormNodeParser, and the draft values in Cache0F0FormRespDraftDbOps are moved to DomParser with a ListNodeParser of F0ComponentValueMapNodeParser. I want the cache to use the same parser, so that a form reads the same way whether it comes from the server or from the cache. Since the stored text is a String, I turn it into UTF-8 bytes in a ByteArrayInputStream and give that to DomParser<F0FormDTO> together with F0FormNodeParser. The null check on the row stays, and so does closing the database.

A few things need a check. The cache still writes the XML with XStream, probably, so F0FormNodeParser has to accept that format, including nested pages. It also has to skip the whitespace between elements and handle empty values. Forms saved before this change must still parse. The XStream import may no longer be used in this file, which I need to look at. A test should round-trip a form with pages through the cache read and check the ids, names and back-references.